The private mapping helpers in the companion object of SavingRepository all name their single parameter `it`. That name is Kotlin's implicit lambda parameter, and using it for an explicit function parameter reads like a lambda and hides what the argument is. I want each helper's parameter to have a descriptive name that says it is the response DTO being mapped. This makes the mappers easier to read and keeps naming consistent. Behaviour must stay exactly the same.

Each helper in the companion object takes one response DTO and hands it straight to the matching domain type's buildFrom. There are six: toSavingsAccount, toTransactionPage, toTaxSituation, toPassbookWithdrawal, toPlanVersement and toPlanVersementResult. All of them declare that parameter as `it`. This compiles, but `it` is the conventional implicit name inside lambdas. A reader scanning the file may think these bodies are lambdas, and the name says nothing about the value. Every parameter is already a Get…ResponseDto or Put…ResponseDto, so `responseDto` fits all six and stays uniform. I prefer that over a type-specific name per function, such as savingsAccountDto. Each function's type already carries that detail, and one shared name keeps the block regular.

This is only a rename of parameters and their single use in each body. Signatures keep the same types and return types, and each body still returns the matching buildFrom result. I'll leave the trailing semicolons as they are so this edit stays narrow. The helpers are private to the companion object, so no callers outside the class can be affected. Any call inside the class that passes arguments by name would break, though, so I'll search the file for `it =`. Calls by position or function reference are unaffected. No new test is needed. The existing repository tests that go through these mappers should pass unchanged, and that is the check that behaviour is preserved.